The barcode scanner and the other screen that reads camera serial numbers each depend on a different serial-number reader type, from two separate packages. Because of that, the same barcode can give different results depending on where it is scanned, and fixes have to be made twice. I want both places to use one shared way of reading a serial number from a scanned barcode, and the scanner view to build cleanly against it.

Right now ZentarixScannerView's SerialRecognizer injects a serialnumber.SerialNumberExtractor through Koin and calls extract(result). The other screen imports decoding.SerialNumberDecoder. I'm replacing both with a single serial.SerialNumberDecoder that has decode(result) returning String?. I'm not keeping one of the existing types. Moving both callers to one neutral package seems cleaner than having one feature import the other's package. The recognizer keeps its current contract: when decode gives null it still throws "Failed to extract serial number", and RecognizedDevice.Serial still wraps the string. The Koin module also has to bind the new interface, probably to the list-based implementation that returns the first non-null result from its decoders. The old bindings and the old interfaces probably need to be removed. I still need to check the wiring.

While I'm in this file I'm also fixing two build issues. `format` becomes internal because ScanFormat and getScanFormatString are probably internal, and a public property can't expose an internal type. The three `formats = ...` assignments become explicit setFormats calls, probably because the base scanner's getter and setter don't form a usable Kotlin property. Tests should pin down a few things: a plain-text serial with an "S/N:" or "SN" label gets the label stripped, text with characters other than letters, digits and dashes gives null, the list implementation returns the first decoder's non-null answer, and the recognizer raises an error on null.